The Robolectric screen tests for the group chats and the community feed each carry their own copies of the same chores. Each one logs in the seed user by hand with a user id, token and nickname. Each one measures and lays out the decor view at 1080 wide before looking for text. Each one pulls the next started activity and builds it, or digs a button out of the latest dialog. The share-to-team test even borrows helpers from the community package's feed test support. I want these chores in one shared place so each test reads as the user's steps. The logic is duplicated across packages, and each new test copies it again.

Right now ShareToTeamTest logs in through FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈") and imports findText from that community-package class. It also defines a private layout(View) that measures and lays out the decor view at 1080 by 1920 before searching it. To confirm the share, it finds "确定" in the latest dialog's decor view and clicks it. GroupChatRowTest holds the same layout method. PersonalPageTest and CommunityFeedTest each inline the same measure-and-layout at a height of 4000. Several of these tests also repeat getNextStartedActivity followed by Robolectric.buildActivity(...).setup().get().

The root problem is that the shared helpers ended up in a class that belongs to one feature package. Everything else got copied. So the groupchat tests depend on community test code, and the layout height is hard-coded in each copy.

I will add a shared Screens helper next to TestServer with four functions. findText looks up a view by its text. screen(activity, height) lays out the decor view and returns it, and it takes the height because the tests need both 1920 and 4000. next(from, cls) builds the next started activity. clickInLatestDialog(text) clicks a text in the latest dialog. Logging in the seed user becomes TestServer.logInSeedUser(), since the seed data belongs with the server. I prefer this to promoting FeedTestSupport, because its name and package are tied to the feed. One edge case: in ShareToTeamTest I still read the confirm dialog's decor view directly to check the shared post text, so ShadowDialog.getLatestDialog stays there. The check on the parent click after findText also stays unchanged.

The other tests switch their imports in the same way. I need to check whether FeedTestSupport still has any users. If it has none, it can go, probably along with any unused View or Intent imports. The tests should behave exactly as before. That means the same texts found, the same messages in team_1, and the same started activities. For that, the new helpers must keep the 1080 width and the setup() lifecycle, and the tests should pass unchanged in what they assert.